In the login screen's agreement text setup, the local holding the "login_granted" string is called getGranted, which reads like a getter method rather than the consent sentence it holds. Related fragments have similarly unclear local names. I want clearer names so the span setup is easy to follow, with no change in behavior.

LoginByAccountFragment loads the login_granted string resource into a local named getGranted. It appends that string to a SpannableStringBuilder, then finds the offsets of "《服务协议》" and "《隐私政策》" with indexOf. It attaches two ClickableSpans over six characters from each offset, relying on each bracketed title being six characters long, as the comment says. The name getGranted suggests a method call or a boolean, not the agreement sentence. So I'll rename it to agreementText everywhere it appears, which is the declaration, the append and both indexOf calls. This is the same kind of cleanup being done in other fragments, such as myJson to params and userAwser to userAnswer.

A rename keeps the span offsets, the flags and the click handlers exactly as they are. I'm not touching the fixed +6 length or what happens when indexOf returns -1, since that would be a behavior change and belongs in a separate fix. There is nothing new to test. A quick check that the login screen still underlines and links both agreement titles, and that the file compiles with no leftover references to the old name, is enough.